Two tests run on a very tall screen, but nothing says why, and one of them probably does not need it. Each test should use the tall screen only when it must. Where it does, the reason should be written down so that the setting is not copied blindly or dropped by accident.

Two tests in ScreensFromStartTest carry @Config(qualifiers = "h2000dp"). The first, aTeamsTagPageShowsItsMainFeedAndEachTabOpens, opens the "club" tag and checks the main feed and its tabs. Those checks reach news and post rows that sit below the fold on a normal phone height, so a list that lays out lazily would never create them. That test really needs the height. The second, aTeamsMainFeedHasTheTournamentsItPlayedInTheLastTenYearsAndItsPlacesInTheFirst, only checks tournament data. That data probably shows near the top of the feed, so its copy of the qualifier looks like it was pasted in without a reason.

I keep the qualifier on the first test and add a comment saying the tall screen is what makes the news and post rows lay out. I drop the qualifier from the second test so it runs at the default size. That catches a case where the tournament section itself would be pushed off screen. I could move the config up to the class, but that would hide which test depends on it. The second test should still pass at default height. If it fails, its content sits below the fold and the qualifier has to come back, this time with a comment.